The Robolectric tests only check what the main screen lists. Nothing tests what happens when a user moves to one of the main screen's tabs (recent videos, categories, quotes) and taps a row. Tests are wanted for these flows: the tapped row should open the correct screen, and the intent should carry the right extras. Without them, a broken tap or a wrong extra would go unnoticed.

AppTestSupport can already point Firebase at a JSON tree through `useTree` and run the main looper until a condition holds with `idleUntil`. The new video and quote job tests need two more steps, and both will repeat in almost every test. The first is bringing up a given page of the `ViewPager` (`R.id.viewPager_main`) and waiting for its `RecyclerView` to exist and hold the expected number of children. That list belongs to the page's fragment, so it can be missing from the view tree until the pager has switched pages and data has loaded. The check therefore has to test for null before it casts and counts children. The second step is clicking a view, idling the main looper, and reading the next started activity from the application's shadow.

I will put both into the shared support class as `showTab` and `tap`, so the tests read as short scenarios. I switch pages with `setCurrentItem(tab, false)` so no scroll animation has to be waited out. `tap` returns null if nothing started, and the tests can assert on that where a tap should do nothing. The tests themselves then pin down the target activity class and extras such as `video_url`, `video_position` and `file_name`.